Saving an edited photo from the effects editor is unreliable. The frame is captured off the UI thread, so the view can be read while Android may be drawing or changing it. When the JPEG cannot be written, the editor still reports success and returns a path to a missing or partial file. Saving should read the view safely and tell the caller honestly when the write failed.

Right now SaveImage in GetEffect calls getMainFrameBitmap() inside doInBackground, so fmain is drawn into a bitmap from a worker thread. View access belongs on the UI thread, so I move the capture into onPreExecute, which runs there before the background work starts. The JPEG write has its own problem. It opens a FileOutputStream by hand and ignores the boolean from bitmap.compress. If something throws, it only logs, leaves the stream unclosed, and onPostExecute still does setResult(RESULT_OK) with tempImgPath. I use try-with-resources so the stream always closes. A failed field records either a false return from compress or any caught exception, and onPostExecute then returns RESULT_CANCELED in that case. Set mode writes no file, so failed stays false there and its result should be unchanged. Callers that get RESULT_CANCELED probably need a look to make sure they handle it.

The editor test currently clicks Done and polls with sleeps until the activity finishes. That proves nothing about which thread did the capture. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list and clear GetEffect.finalEditedImage first. Then I assert that it is non-null right after the click, before any background work has run, which pins the capture to the UI thread. After that I run the queued runnable on a real thread, join it, idle, and check that the activity finishes with its result.